MaxStrengthActivity is not getting its dependencies. Its members injector declares a provider field for every dependency, but nothing ever fills those fields. When injectMembers runs, it reads fields that were never set, so injection fails or leaves the activity without what it needs. I want to be able to build the injector with the full set of providers, the base-activity ones plus the presenter and the onboarding manager, so that each field on the activity is set from the right source. Several other activity injectors have the same gap and need the same fix.

MaxStrengthActivity_MembersInjector declares private Provider fields, ending with onboardingManagerProvider. Its injectMembers passes them on to helpers such as BaseActivity_MembersInjector.injectConnectivityManager. The class has no explicit constructor, so only the default one exists and every provider field stays null. The first get() inside injectMembers therefore has nothing to call. The sibling injectors, for MuscleImbalanceActivity, WeightActivity, SelectTrainingExercisesActivity and MuscleImbalanceInfoActivity, have the same shape and need the same treatment.

I'll add a public constructor that takes one provider per field and assigns each to its field. That matches the style the other injectors use, and it keeps the object fully set up at construction. Setters would allow a half-built injector. I'll list the parameters probably in the order the fields are declared. baseDependencyProvider is a raw Provider, and its element type is unclear, so I'll keep it raw rather than guess. I'll leave the fields' modifiers as they are.

Whatever builds this injector, such as a component or a static factory if one exists, still needs a look. It has to call the new constructor with the arguments in exactly this order. Several parameters are Providers of different types, and the raw one could take a wrongly placed argument without a compile error. A test should build the injector with a distinct stub provider for each dependency, run injectMembers on an activity, and check that every field on the activity holds the value from its own provider. That catches any swapped parameters.